The complex search screen has three problems. When a second search runs, the merged results can appear before both replies have come back, because state left over from the previous search is still set. Guests cannot comment on circle posts that allow tourist comments; they are always sent to the login check. Entering a live room whose info has no anchors crashes the app instead of opening the room. Searches should always wait for both fresh replies, tourist-enabled posts should accept guest comments, and rooms without anchors should open with an empty anchor label.

The search method fires two requests together, searchComplexData and searchComplexData1, and the comment above them says their replies (arg1 11 and 12) are joined in handleMessage. The fields searchOne and searchTwo probably record which of the two replies has arrived, and handleMessage probably builds the combined list only when both are set. Nothing resets them before the requests go out, though. After the first search both are left true, so on the next search the first reply to arrive finds the other flag already set and the join runs on half-fresh data. I need to confirm how handleMessage sets and reads the two flags, but the fix is the same either way.

I will clear both flags to false just before the two presenter calls. Doing it there, not after the join inside handleMessage, covers every path: a search that ended in an error, or one where only one reply ever came back, still starts the next search clean. One thing remains. If a user starts a new search while replies from the old one are still on the way, a late old reply can still set a flag. The flags cannot tell the two searches apart. That race is outside what I am fixing here.

In showCommentDialog, CommonUtil.beUnLogin(mContext) runs on every call and returns early for an unlogged user. That ignores the post's own setting. The CircleEntity carries getComment_tourist(), and a value of 1 appears to mean guests may comment. I will skip the login check only when that value is 1 and keep it for anything else. This way a missing or unknown value still requires login. Because the entity's field is read before beUnLogin, entity1 must never be null here. Today, when the user is logged in, it could probably be null without harm, so I need to check every caller of showCommentDialog. The code after the check, including the submit path, also needs a look, to be sure it does not assume a logged-in user.

The live-room entry code builds anchorInfo by appending each anchor nickname followed by 、. It then passes anchorInfo.deleteCharAt(anchorInfo.length() - 1) to drop the trailing separator. When enterLiveInfo.anchor is null or empty, the buffer stays empty, deleteCharAt(-1) throws, and the user cannot enter the room. The same expression appears four times: for YDZBWatchFMLiveActivity and YDZBWatchFMLiveActivityForLiver, in both the already-logged-in branch and the callback after the live SDK login.

I could move the separator handling into the loop, or join the names with a helper. That would be tidier, but it changes how the string is built in a place I want to keep small. Instead, at each of the four call sites, I will trim the trailing character only when the buffer is non-empty and pass an empty string otherwise. I will also update the comment above the loop so it describes the new behaviour. All four sites must change together; missing one leaves the crash on that route. I should check that both activities handle an empty anchor string.

For tests: running the same search twice must not build the merged result until both new replies have arrived, with replies in either order. A post with comment_tourist equal to 1 must open the comment dialog for a guest, and any other value must still go through the login check. Entering a room with a null anchor list, and with an empty one, must launch the right activity with an empty anchor string on both the logged-in and post-login paths. One or more anchors must still produce names joined by 、 with no trailing separator.